When a player dies, their ancient weapons fall to the ground with the rest of their inventory. Anyone can pick them up, or the weapons can despawn or be lost in lava or the void. These weapons should be soulbound. They should stay out of the death drops and be back in the player's possession after respawn, so dying does not cost the player their hardest-won gear.

Right now EventHandler only reacts to LivingDeathEvent, which rolls ancient boxes and fragments to drop from killed mobs. Nothing touches a player's own drops, so Forge spills ancient weapons like any other item. I'll hook LivingDropsEvent for players and hand the drop collection to a per-player SoulboundHandler. Its retainDrops pulls the ancient weapons out and keeps them. Then on PlayerEvent.Clone, if isWasDeath() is true and hasStoredDrops(original) reports something stored, transferItems moves them onto the new player entity. I'm splitting the work across the two events because the drops event is where items are decided, and the clone event is where the reborn player first exists.

The isWasDeath check matters. Returning from the End also clones the player, and nothing should be transferred then. The handler methods live in SoulboundHandler, and that class still has to be written. I need to settle how it identifies an ancient weapon and where the per-player storage lives so the original entity can hand it over. A test should show that only ancient weapons are withheld from the drops, that they reappear after respawn, and that a dimension-return clone changes nothing.